The workers in the app reach WorkManager and its Constraints through import aliases (WorkQueue, WorkConstraints). They also map HTTP status codes to work results through a pile of interchangeable aliases on DatingService, such as resultForCode, resultForCodeWithData, result and resultFor. This inconsistency makes the workers harder to read and search. The workers should use the real WorkManager names and one canonical pair of result-mapping helpers, so the same thing is always spelled the same way.

Right now SuperLikeOfferWorker imports androidx.work.Constraints as WorkConstraints and androidx.work.WorkManager as WorkQueue. It then calls WorkQueue.getInstance() and WorkConstraints.Builder(). At the end of doWork it returns DatingService.resultForCodeWithData(code, data). That function is only a one-line alias for resultForStatusWithOutput, sitting next to several other aliases (result, resultFor, resultForCode, toResult, toWorkResult, toWorkerResult). The workers picked different ones, so the mapping looks different across workers even though it is the same. I want to drop the aliases from DatingService and keep only resultForStatus and resultForStatusWithOutput. Keeping the aliases would only let the drift come back.

Removing them means every caller has to move in the same step, or the build breaks. Here I switch to plain Constraints and WorkManager imports and call resultForStatusWithOutput. UpdateBoostWorker, UpdateDetailsWorker, ForceMatchWorker, GiftWorker and StartBoostWorker need the same treatment. I still need to search the rest of the project for any remaining alias call sites or the WorkQueue alias. Behaviour should not change. The aliases forwarded straight to the canonical functions, so the response code in "request_response_code" and the success/retry/failure mapping stay identical. A test would enqueue a super-like offer and check that it gets the expected tags and a CONNECTED network constraint. It would also check that, for representative status codes, resultForStatusWithOutput returns the same Result with the output data attached.